The composable invoker classes declare their modifier and composer as opaque types (j1.r_2 and x0.q_2). This hides what they are and makes the code hard to read and to check against the Compose API. Declare them as the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, across these invoker classes. Behaviour must stay exactly the same.

TextFieldInvoker keeps the arguments of a textField call and replays them in invoke. It stores the modifier as j1.r_2, and it casts the first invoke argument to x0.q_2 before passing it on as the composer. Those names say nothing. The field, the constructor parameter and the cast are really Modifier and Composer, so I retype all three. The same change is going into TextFieldContent, ComposableButtonLambda and ComposeContent, where ComposeContent also moves x0.v0_2 to MutableState, so the classes stay consistent.

I leave the rest alone: t1.b_2, n1.n_2, the flag handling through x0.b_2.D(changed | 1), and passing defaults through. Only the declared types change, not the logic. The risk is that TextFields.textField probably still declares its modifier and composer parameters with the old types, and then this will not compile. I need to check that signature and every other caller of this constructor so they all move together. A test should confirm that invoke still forwards the arguments, with bit 0 set on changed and defaults left as it is.